In the commute list, each item's travel-mode highlight (public transport, driving, walking) is chosen by comparing against the raw numbers 1, 2 and 4. These numbers are easy to get wrong and can drift from how modes are defined elsewhere. The highlight should follow the one shared definition of commute modes.

Right now `bindItemModeVisual` in the item view holder takes an int and checks the public, driving and walking text views when that int equals 1, 2 or 4. The meaning of those numbers exists only in which text view each one is compared against. If the mode values are stored or sent anywhere else, nothing ties them to these literals. I want the comparisons to use the values carried by a `CommuteMode` enum (`TRANSIT`, `DRIVING`, `WALKING`). A reader then sees the intent directly, and the values live in one place.

I am keeping the int parameter and comparing against `.value`, not changing the signature to take the enum. That keeps the callers and the "-1 unchecks all" behaviour as they are. The enum's values must be exactly 1, 2 and 4, or the stored modes would stop matching. A test should bind each enum value and -1 and assert which view ends up checked. The other places that use these mode numbers probably still need to switch to the enum.